The verse chooser in the reading screen hosts the book, chapter and verse lists as pages of a ViewPager. Other code sometimes needs the fragment that is currently live in a given page. Today there is no dependable way to get that instance back from the pager's adapter. Callers can end up holding a stale or newly built fragment instead of the one on screen. The adapter should hand back the exact page fragment that is showing, so selections act on what the user sees.

In the reading flow, the test opens the verse chooser and clicks a book at position 39. It then finds the chapter and verse fragments through child(ChapterFragment.class) and child(VerseFragment.class), not through the pager. The ViewPager with id pager uses a ChoseVersePagerAdapter. I think the trouble is that a fragment pager adapter's getItem builds a fresh fragment each time it is called, while the FragmentManager may already hold the real page after a re-creation. Calling getItem to reach a page probably returns an instance that is not attached. I want a getActiveFragment(pager, position) method on the adapter that returns the live fragment for that position. It most likely looks the fragment up by the tag the FragmentManager gives pager pages, since that is the instance actually shown. I prefer that to keeping my own array of fragments filled in getItem, which can go stale once the system restores state.

The test should pin the identity, not just the type. After the book click and idle(), getActiveFragment(pager, 1) must be the same object as child(ChapterFragment.class), so assertSame fits. That makes index 1 the chapter page. If an empty page can return null, I should check for it wherever the method gets used.